The percent slider in the filter bottom sheet is wired to the Material Slider through internal, oddly named members: a generic change-listener interface, a raw listener list on the slider, and single-letter ConstraintSet calls. This is brittle and hard to read. I want it to use the public Material and ConstraintLayout APIs instead, with the indicator still tracking the slider the same way, so the code builds and reads cleanly against the libraries.

Right now PercentSliderListener implements a generic SliderChangeListener whose onValueChange takes an Object and a float, then casts the object to Slider. FilterBottomSheet2 registers it by reaching into the slider's internal listener list through slider.l.add on a BaseSlider-typed variable. Inside, the indicator is moved by building a fresh ConstraintSet and calling c, then f(id).d.w = intValue, then a. From how they are used, these are probably clone, getConstraint(id).layout.horizontalBias and applyTo, but the names are unclear and tie the code to library internals. The fix is to implement Slider.OnChangeListener with its real signature (Slider, float, boolean fromUser) and register through addOnChangeListener. I could wrap the old interface in an adapter, but that keeps the internal dependency. The fromUser flag can be ignored, because the position should follow programmatic changes too. The existing cast of obj to Slider becomes redundant but does no harm.

The bias stays num / 100, and the visibility rule stays as it is: the indicator hides only at exactly 0 and shows for null or any other value. In FilterBottomSheet2 the variable becomes a Slider. A test should check that moving the slider sets the indicator's horizontal bias to value / 100 and toggles its visibility at 0.